Several Robolectric activity tests each seed SMS sender rows by copying the same loop that builds SourceSMS objects and inserts them into the database. The duplication makes the tests noisy and easy to drift apart. Seeding senders for a configuration should be a single, readable call shared by all the tests.

In MainListActivityTest and SenderCondititionActivityTest, the setup loops over the names "Bank" and "Boss". For each name it creates a SourceSMS, sets its config ID to "c1", sets the sender name, and calls db().InsertSourceSMS. The loop is the same in both tests. Only the config ID and the list of names would ever differ. The shared Screens class already provides db(), so it is the natural home for a helper that takes a config ID and varargs names and does those inserts. I considered a builder or a fixture class, but the loop is all there is to share, so that would be too much.

Both test classes presumably already use Screens' static helpers such as db(), probably through a static import, so they can call the new helper directly. MainListActivityTest then no longer needs its SourceSMS import. The SourcePhoneCall setup stays as it is. The tests should keep asserting exactly what they did before; this is a pure refactor of test setup, and both tests should still pass with the same two senders.